The clinic address text in the clinics list, and the clinic title and subtitle in the doctors bottom sheet, come out in the wrong color. The ids passed are theme attributes, but they are treated as color resources. These texts should follow the active theme.

In ClinicsAdapter's view holder init, the address text color is set with context.getColorCompat(2130968886). DoctorsBottomSheetFragment does the same kind of lookup for the title and subtitle, using 2130968888 for real values and 2130968884 for the placeholder strings. These ids sit in the attribute range, not the color-resource range, so treating them as color resources is probably wrong. It likely gives a bad color or fails the lookup. The fix is to resolve them as theme attributes with getColorFromAttr, which already exists in core.ui.extensions. I keep the ids as they are, because they are correct attributes and only the lookup is wrong. That way the color also follows theme changes such as dark mode.

The name/address empty-check branches stay as they are. Only the color source changes. Other callers of getColorCompat that get attribute ids need a look too. A test should check that each text view's color matches the resolved theme attribute, in both the filled and the placeholder cases.